The onboarding's full-screen sign-up dialog opens to an empty screen, on both the couple's and the guest's entry. It should show the sign-up steps for the chosen path, and offer a way back to login, so that users can actually register from the dialog.

Today OnboardingScreenDialog builds a bare FrameLayout with a generated id in onCreateView and puts nothing inside it. The dialog already knows which path it was opened for through initialScreen, and it has showLogin to close itself and open the login screen, but nothing uses either. The sign-up steps now live in PagerFragment, which takes a couple flag and a login callback. So I'll host it as a child fragment in onViewCreated. I'll replace the contents of the container, using view.id as the target, and pass initialScreen == InitialScreen.COUPLE along with ::showLogin.

I'm using childFragmentManager rather than the activity's manager so that the pager lives and dies with the dialog. I'm using replace rather than add so the container holds only the one pager when the view is created. One caveat needs a look: after a configuration change the child gets restored by the framework, but the lambda it was given does not survive. A replace in onViewCreated would still give it a fresh one. Also, because View.generateViewId() can hand out a different id on recreation, restoring the child into the container could fail, so a fixed id may be safer. A test should check that the dialog shows the couple's steps for COUPLE and the guest form otherwise.